In InterstitialVideoClass, the two static fields that hold the interstitial ads are named vu_listener and vi_listener, and their comments call them listener declarations. They actually hold the UnifiedVivoInterstitialAd instances for the video and image interstitials, not listeners. Anyone reading LoadVideoAd, ShowVideoAd or the image methods has to work out which object is which, and it is easy to mix them up with the real listener parameters (mAdListener, mListener). Please rename these fields and fix their comments so they describe what they hold. Behaviour must not change.

The class keeps two private static UnifiedVivoInterstitialAd fields. LoadVideoAd builds AdParams from the position id, creates the ad with the activity and the UnifiedVivoInterstitialAdListener, attaches the MediaListener, and calls loadVideoAd. The show method calls showVideoAd only if the field is not null. The image path is the same, except it attaches no MediaListener and uses loadAd and showAd. The fields are named vu_listener and vi_listener, and their comments call them listener declarations. That is wrong: they are ad objects, and the actual listeners come in as parameters. The naming is the whole problem.

I'll rename them to videoAd and imageAd and rewrite the comments to say they are the video and image interstitial ads. I'm choosing a plain rename over anything bigger. Merging the two fields into one, or adding a holder class, would change how the two ad types are tracked, and that isn't what's asked. The null checks, the order of calls, and the log text all stay exactly as they are. The fields stay private static, so nothing outside the class can refer to them by name in compiled code.

Reflection is the one thing that can still break. A test reaches the video field by its string name through getDeclaredField and sets it to null. It checks that ShowVideoAd does nothing until an ad has been loaded. That string must change to "videoAd", or the test will throw NoSuchFieldException. I should also search the project for any other reflective or string use of "vi_listener" or "vu_listener", and I'll say "probably none" until I've checked. After the rename, the existing test should still confirm that ShowVideoAd with a null ad neither crashes nor shows anything.